Several Robolectric test classes for the game screens repeat the same setup before they can test anything: start the app as some user, open a given tab of the game home, tap a named game, and wait for that game's detail screen to show its name. OcgGameTest has its own private helper for this, and GameLoftTest writes the steps out inline in each test. The steps should live in one shared place so every game test reaches a game's detail the same way, and future tests don't copy it again.

Right now OcgGameTest has a private detail(game) that calls Games.start(USER, PASS), Games.openHome(main, 0, game), Games.tapGame on the current page, and then asserts via Backend.waitUntil, with a 10000 ms limit, that tv_game_name in flContainer shows the game. GameLoftTest repeats those four lines in playAsksToLogInFirst and gameOfAnotherPackageOffersTheUpgrade. The GameLoft tests use tab 1, and one of them runs without logging in (null user and password). So the OCG helper, which hard-codes tab 0 and USER/PASS, can't simply be made public. The shared version has to take the username, the md5 password, the tab and the game name.

The Games helper class already holds start, openHome, tapGame, page and shown, so a detail method there fits. Because Games is not a test class, it shouldn't call assertTrue. It should throw an AssertionError, with a message naming the game, when the detail doesn't show up in time. That matches what openHome does today when the wait fails. I'll keep the 10000 ms wait the tests use now, so the timing is unchanged.

Each caller then becomes one line. OcgGameTest passes USER, PASS and tab 0 for "Đua xe tốc độ" and "Chiến binh bóng tối", and its private detail goes away. GameLoftTest passes null/null and tab 1 for "Sudoku", and USER/PASS and tab 1 for "Bóng đá đường phố". The assertions that follow stay as they are: clicking bt_play_game, checking dialogs, and checking the related row. This needs no new test, but the existing ones must still pass, including the logged-out path where start gets null credentials.